The top bar's "my room" button on the home screen (and the chat room tab) does nothing when tapped. Users expect it to bring up the create/enter-own-room popup, from which they can either cancel or open their own voice room.

In HomeFragment the top bar wires btn_search to the room search screen and btn_ranking to the ranking home, but btn_home has no click handler, so the button is dead. ChatRoomCreatePopup already exists and handles both cancel and create/enter-own-room. The missing piece is showing it from the button. I show it with ChatRoomCreatePopup(requireActivity()).builder().show(), using clickNoRepeat like the sibling buttons so a quick double tap does not stack two popups. I'm not navigating to a route, because the popup already owns the choice between cancelling and entering the room. ChatRoomFragment has the same top bar with the same gap and gets the same handler.

The test should stop showing the popup directly and instead find btn_home in the chat room tab's top bar and click it. Cancelling must close the popup and start no activity. After idling the main looper past the no-repeat window, a second click followed by create must open VoiceRoomingActivity, and the server must record user 10001's roomId as 1001.